The requirement module is gaining several screens: a review tree, a per-version plan tree, a paged list of all requirements with a total count, locking, module trees and test systems, changing the person responsible, review details, saved user column layouts, cancelling related cases, a data grid, and lists of linked cases and tasks. The service layer promises these operations, but the requirement data-access contract offers no matching queries. Implementations therefore cannot be written or wired consistently. The data-access contract should expose every lookup and update these features need, so the service can be implemented against it and the new request handlers return real data.

Today `ITcRequirementDAO` ends with `changeSceceInfo` and `isReqExist`. It covers the older requirement operations but nothing for review, plan, module or column-settings work. The service interface that extends `ITCDSessionNameListener` now declares `getReqTreeForReview`, `getReqByParentIdForPlan`, `loadRequirmentAll`, `loadRequirmentCount`, `checkLock`, `updatePrincipalUser`, `loadTaskList` and the rest. `RequirementAction` calls several of these. The service implementation has nothing underneath to delegate to, so the data-access contract has to grow.

I am adding the methods to the existing `ITcRequirementDAO` rather than creating a separate DAO. It already extends `IUserInfoDAO` and holds the requirement queries, and the service probably already has it injected. The signatures do not simply mirror the service, and I keep them as the implementation needs them.

`getRequirementByPrentIdForPlan` takes `versionId` as a String and a boxed `parentId`. The service passes `versionId` as an int and documents that `parentId` may be null, so the implementation must handle a null parent.

`getReqTreeForReview` takes a project, a user and a tier id. The service version takes an id, a user string, a project and another string, so the mapping between them needs care.

`loadReq` takes SQL strings built by the caller.

`selReqCodeExist` reports through a `StringBuilder` it is handed.

Most of the query-style methods declare `SQLException`; `getProjectDataInfo` and `loadReq` do not. `loadRequirmentCount`, the int-returning mutators and the column-settings methods do not, so those implementations must catch and translate errors themselves.

Other work follows from this. Every class implementing `ITcRequirementDAO` must provide all the new methods or it will not compile, and that needs a look. The file probably also needs imports for `JSONObject`, `JSONArray`, `Map`, `ReqBean` and `AttriButeProject` if they are not already there.

Tests should pin down four things:
- the plan tree with a null parent;
- `loadRequirmentAll` and `loadRequirmentCount` agreeing for the same paging and filter input;
- `selReqCodeExist` filling the message builder when codes collide;
- `updatePrincipalUser` and `updateReqReviewForTask` changing only the targeted requirement within the given project.